When a collection is exported to an Excel XML workbook, a set name containing an ampersand or angle brackets (for example "Magic & Friends") is written raw into the worksheet header. This produces malformed XML that Excel will not open. Set names should export correctly, with the title cell still showing the original name.

The worksheet header builder takes the set name, strips double quotes, turns colons into dashes, and drops the "Duel Decks-" prefix. It then writes the result straight into the worksheet's name attribute. Right after that it writes the raw name from mCollectionSet.getSetName() into the title cell through appendCell. Neither path escapes &, < or >. Quotes are already removed for the attribute, but the title cell keeps them. So any of these characters breaks the XML document.

I'll add a small private helper that replaces & with &amp;, < with &lt; and > with &gt;, and use it in both places. The ampersand has to be replaced first, or the entities we produce get escaped twice. Wrapping the value at the call site keeps appendCell unchanged. I'm leaving quote escaping out of the helper: the attribute value already has quotes stripped, and quotes in element text are harmless. Whether other cells, such as card names, need the same treatment still needs a look. A test should export a set named with & and < and check that the output parses, that the sheet name and title cell decode back to the expected text, and that the ampersand is not escaped twice.